The cancel-account reading screen's 15-second countdown is written against opaque single-letter reactive names like `f.a.g_2` and `f.a.a.b_2`. Nobody can tell what the chain does or safely change it. It should read in standard RxJava terms and behave exactly as it does now.

Right now `CancelAccountReadActivity` disposes any previous `countdownDisposable`, then builds a stream with `f.a.g_2.a(0L, 15L, 0L, 1L, TimeUnit.SECONDS)`. It moves that onto the Android main-thread scheduler and attaches `CountdownConsumer` for each tick and `CountdownFinishAction` for completion. It then subscribes with no arguments and keeps the handle. The argument shape (start 0, count 15, no initial delay, 1-second period) matches `Flowable.intervalRange`. The chained calls map to `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe()`, and the field type is `io.reactivex.disposables.Disposable`.

I keep the same operator order and arguments so behaviour doesn't shift. The dispose-before-restart guard stays as it is. The other countdown users are getting the same renaming, so the activity should match them. I still need to check that `CountdownConsumer` and `CountdownFinishAction` implement the `io.reactivex.functions` interfaces that `doOnNext` and `doOnComplete` expect. A test should pin down exactly 15 ticks about a second apart on the main thread, a single finish call at the end, and disposal of the old subscription on restart.